In the similar-jobs list, an "Apply" card can show the action button with the wrong background after scrolling. It seems to keep the look of whichever card used that row before. "Apply" cards should always show the button's normal background, so the list stays consistent and readable.

In onBindViewHolder the "apply" branch only hides iv_call_icon and sets tv_action_text to "Apply Now". It never touches ll_call_hr's background. The "get offer" branch and probably the others give ll_call_hr a different background, though I still need to check exactly what each branch sets. RecyclerView reuses holders, so a holder last bound to a "get offer" job keeps that background when it is rebound to an "apply" job. The fix is to reset the background in the "apply" branch.

I could hard-code a drawable resource here, but that repeats whatever the layout XML sets and can drift from it. Instead the ViewHolder records ll_call_hr.background once, when it is created and the view still has its inflated look. The holder exposes that drawable read-only, and the "apply" branch restores it. Putting the same Drawable instance back on the same view is fine. A test should bind a "get offer" item, then rebind that holder to an "apply" item, and check that the background matches the original.